The chart view that computes its x-axis span (from zero to lineMax) wraps each width calculation in a float cast the expression does not need. The same kind of needless cast or no-op statement shows up in other classes too. The goal is to clear these warnings and make the code easier to read, with no change to layout or behaviour.

In HorizontalChart, width4, width6 and width19 are each set to getWidth() minus dp80 and two dp20, and each whole expression is cast to float. getWidth() is an int and resources.getDimension returns a float, so Java already does the subtraction in float. The cast changes nothing, and I can drop it without changing any pixel value. The order of evaluation also stays the same: the int becomes a float at the first subtraction, just as it does now. The three variables are identical, and I could fold them into one. But that means touching every place they are used in the drawing code, so I am keeping this pass to removing the casts.

The same sweep covers other files. In WordReplacement, the for-loop updates c = (char) c after c++, which does nothing, so it goes. The casts on JsonUtil.fromJson results in several activities and MoreFragment are probably redundant because the method seems to return the type of the object passed in, but I still need to confirm its signature. A check should show the chart draws exactly as before and that everything compiles with the redundant-cast warnings gone.